CharSequenceMatches takes its next-match callback as a project-local SuspendFunction2. Kotlin code and the rest of the codebase pass standard two-argument lambdas, so the types don't line up. The class should accept the ordinary Kotlin two-argument function type, so that regex match iteration works with normal callers.

Today CharSequenceMatches stores an input CharSequence, an int limit and a nextMatch typed as SuspendFunction2. Each iterator() call starts a new RegexRangeIterator over that input. The codebase is moving off the local function interfaces: SuspendFunction2, ResultSupplier and ComposableFunction4 are becoming kotlin.jvm.functions.Function2, Function0 and Function4, and UnitValue.UNIT is becoming Unit.INSTANCE. This class would be left holding a type the rest of the code no longer produces. The fix is to change the field and the constructor parameter to Function2 and import it.

I keep the checkNotNullParameter on the input, the limit handling and the parameter name as they are. The name suspendFunction2 is now misleading, but renaming it is churn for later. RegexRangeIterator probably reads nextMatch and still needs a look, so its invoke call matches Function2. The callers that build CharSequenceMatches must pass a Function2. A test should build a CharSequenceMatches with a plain Kotlin lambda and check that two separate iterator() calls return the same ranges.